The participant listener for group chat rooms keeps two identifiers under names that do not match what they hold. The one called the room JID is used as the account key when looking up the account's joined rooms. The one called the room name is really the room's full address, used for member lookups, avatar cache file names and the reconnect broadcast. This makes the class easy to misread and easy to break when someone next edits it. The names should say what each value is, with no change in behaviour and no change needed from callers.

MucParticipantListener takes two strings in its constructor and stores them as roomJid and roomName. Their uses show what they really are. Both the joined handler and the affiliation/role handler fetch the MultiUserChat with service.getMucRooms(roomJid).get(roomName). So the first value is the key for a per-account map of rooms, which makes it the account, and the second is the key inside that map, which is the room's address. Every history entry then calls AppGlobals.memberRegistry.getMember(roomName). The nickname-change handler builds the renamed avatar file as roomName + "%" + newNick. Its comment says cached avatars use the occupant address with '/' replaced by '%', and that only fits if roomName is the bare room JID. The reconnect broadcast copies roomName into a local and puts it in the "room" extra.

So nothing behaves wrongly today. The problem is that the names are shifted by one. A reader who trusts them would think getMucRooms is keyed by room, or would pass a display name where a JID is needed. The fix is to rename the fields and constructor parameters: the first becomes account and the second becomes roomJid. Each use then reads as what it does, for example getMucRooms(account).get(roomJid) and getMember(roomJid).

I considered keeping the two names and swapping the parameter order instead, but that would change the meaning of every existing constructor call. That is exactly the kind of silent mix-up I want to avoid, because both arguments are plain Strings and the compiler would not catch a swapped pair. Keeping the order as (account, roomJid) means the value in each position is the same as before, so call sites compile and behave the same without edits. I still want to check each place that constructs the listener to confirm it really passes the account first and the room address second. If any caller has been passing something else, it was already broken and needs fixing separately.

The rest follows from the rename. The local `room` variable in the joined handler goes away, and the "room" extra gets roomJid directly. The extra's key and value stay the same, so receivers of CONNECTION_RECONNECT see no difference. The comment in the nickname handler should say roomJid%newNick, so it matches the code. The Arabic status strings, the nickname list that triggers the broadcast, and the SDK_INT check stay as they are.

There are a few edge cases I am not changing but should keep in mind. getOccupantPresence can return null and the room lookup can miss, and either would throw, just as before. The rename does not make that worse. The avatar rename still mixes the raw room address with an escaped newNick. That is also unchanged.

A test should pin down that behaviour is identical. Build the listener with a known account and room address. Register a MultiUserChat under that account and room in the service's map. Then fire joined, kicked, left, nicknameChanged and a role change, and check three things: each saved ChatMessage carries the member looked up by the room address, the avatar file is renamed to the room address, '%', then the new nickname, and the reconnect intent's "room" extra equals the room address.